The DI provider factories in com.zalmeno.ss.di null-check their provided objects through com.google.android.gms.internal.measurement.s0_2, an unclear internal helper from an unrelated library. They should use Dagger's own null-check so the wiring depends only on supported Dagger APIs.

Right now each static provide method, such as provideUserApiService, asks the module for the instance, passes it to s0_2.s, and returns it. That ties the dependency-injection layer to an internal class in a measurement package. The name tells me nothing about its contract, and any library update could move or rename it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check on values returned from a provides method. Switching to it keeps the behaviour the same (fail fast on a null) and drops the odd import. I'm not writing a local helper, because Dagger's version is the expected one and gives the usual provides-method error message.

The same pattern appears across all the module factories, so I change every one of them together. Some also import Factory from stray packages like factory or ei, and those should point at dagger.internal.Factory. I still need to check the factories not covered here for leftover s0_2 references. A test should confirm that each factory returns the module's instance and throws when the module returns null.